The app ignores server replies that carry a tip code. When a request such as adding a goods item to favourites fails with code 16, the user should see the server's message. With code 17 the tip also carries a button whose press follows the server's link, for example into the message centre. Users need these tips to know why an action failed and what to do next.

The harness backend can already make a path fail through Backend.Fail with a code, a message and data. No test, though, lets the server answer a path with one of these tip codes at a point the test picks, since no rule ties such an answer to a request. I want a small helper that says "from now on this path answers code, message, data" by registering a handler that throws that failure. Per-test handlers are enough, and I would rather not add scenario rules to the backend. The app side probably still needs work so that codes 16 and 17 reach the user as a tip and are not swallowed as a plain failure. Someone still has to check where the collect request handles its errors.

The test opens a goods link and taps tvCollect. With code 16 and no data, only the message appears. It then switches the same path to code 17, with data holding a name "去看看" and redirect_data for native message_center. It waits 600 ms so the first tip has cleared and the tap is not debounced, taps again, checks the new message, and presses "去看看". The test must show that MsgActivity opens, which proves the button follows the server's link.